The time-shift timer is used from several threads at once. Its worker thread ticks the clock every 100 ms, while player and UI code reads and sets the playing time, the offset behind live and the program date. Because nothing coordinates them, a seek can be lost to a tick that lands at the same moment, a reader can see a stale value, and stopping and then quickly restarting the timer can leave two workers running so time moves twice as fast. The playing time should stay consistent under concurrent use, and a restart should never speed the clock up.

The timer keeps its state in plain fields: tsTime, relativeTime, running, flowing and live. When setTsRelativeTimeFromNow finds running false, it sets running and starts a thread. That thread loops while running is true. On each tick it either adds 100 to tsTime when flowing, or adds 100 to relativeTime when held and not live. Meanwhile setPlayingTime, getPlayingTime, updateProgramDate and setTsRelativeTimeFromNow read and write the same fields from other threads with no locking. Each += is a read-modify-write, so a seek that writes tsTime or relativeTime between the worker's read and its write is simply overwritten. With no visibility guarantee, the worker may also not see running become false promptly.

There is a second problem around restarts. If the timer is stopped, probably by release clearing running, and then started again before the old worker checks its loop condition, running is true again and the old thread keeps going next to the new one. Making running volatile does not fix that. So I capture a generation number when each worker starts. The loop continues only while running is true and its captured value still equals the current generation. A restart increments the counter, which retires any older worker even if it never saw running go false.

Volatile alone would make reads visible, but it would not make the tick's += atomic. So the body of each tick runs synchronized on the timer instance, and the public methods that change or combine state take the same monitor. The monitor stays outside the sleep, so the worker never holds the lock while it waits. I still make the fields volatile, because getTsRelativeTimeFromNow and other plain getters read them without the lock. The generation is also read in the loop condition outside the lock.

Edge cases worth checking: the generation is taken inside the synchronized setTsRelativeTimeFromNow before the thread starts, so the new worker always sees its own value. getPlayingTime may reset relativeTime when it is under 30000, and that now cannot interleave with a tick. A test should release and restart the timer in quick succession and confirm that tsTime advances at about real-time speed, not double. Another test should call setPlayingTime repeatedly while the worker ticks and check that the value set is never overwritten by a stale tick.